The update tests in AppServicesTest don't exercise the real app path. They open the country-code screen and trigger the update check themselves, so they only prove the update library works. They say nothing about whether the main screen checks for a new version when it opens. They also take whatever dialog was shown last as the update dialog, which can break when other dialogs appear. The tests should open the main screen as a signed-in user and find the update dialog by its text. That way they cover the behaviour users actually get.

Today both update tests call openCountryCodes to get a ContainerActivity, then invoke UpdateBuilder.create().check() themselves, the first with a comment saying this is "as the main screen checks". They wait for the first HomeActivityEvent and read its code (1003) and data. For the dialog, they cast ShadowDialog.getLatestDialog() to AlertDialog and read its message. None of this proves MainActivity triggers the check. If someone removed the check from the main screen, these tests would still pass.

So I want the tests to open MainActivity through Robolectric.buildActivity(...).setup() after signIn(). Sign-in is probably needed because the main screen likely redirects or behaves differently for anonymous users. That is worth confirming, but signing in first is harmless. Once the real screen drives the check, the explicit UpdateBuilder call goes away, and so does its import.

Opening the real main screen raises a problem. It may show other dialogs, or post other HomeActivityEvents, before or after the update result. getLatestDialog and event(HomeActivityEvent.class) both grab whatever comes first or last, which becomes fragile. I'll write two small lookups. The first, updateDialog(text), scans ShadowDialog.getShownDialogs() for an AlertDialog whose android.R.id.message text equals the expected string. It must check for a null message view, since not every shown dialog has one. The second, updateChecked(), scans the recorded events for a HomeActivityEvent whose code is 1003 and ignores other codes. Matching on the message text rather than on position pins down exactly the dialog we care about.

In aNewVersionIsOfferedAndInstalled, I publish version 263 and open the main screen. Then I wait until a dialog reading "Faster calls" appears and assert that the 1003 event carries an Update with version code 263. The rest of the flow is unchanged: check that the neutral button is visible, click positive, and wait for the install intent of type application/vnd.android.package-archive with a non-empty file. Teardown then destroys the main controller instead of the container screen.

updateRules needs more care. For the "own version" case I wait for the 1003 answer and assert that its data is null. I can no longer assert that getLatestDialog is null, because the main screen may show unrelated dialogs. Instead I assert there is no dialog saying "You are using the latest version". That text is my guess at what a no-update notice would say, so I should check the actual string the update flow uses, or the assertion might pass trivially. For the forced case, the check runs on creation, so I have to tear the first MainActivity down and build a fresh one after publishing 264. Reusing the old one would not recheck.

There is a subtlety. getShownDialogs and the events list probably accumulate across both activity instances within a test, so matching by text ("Required") is what keeps the second phase from seeing stale state. Similarly, updateChecked returns the first 1003 event, which belongs to the first instance. That is fine, because the second phase only inspects the dialog. The forced-update assertions stay the same: positive button visible, neutral and negative gone, not cancelable. Finally the second controller is destroyed.